The challenge-match pending screen's view contract names three methods as if they enable or disable a team slot: setTeam1Enabled, setTeam2Enabled and setTeam2PlayerEnabled. In fact they only show or hide the partner or player. This is misleading, especially next to the real enable/editable calls. The names should say what the methods do.

In the activity, setTeam1Enabled and setTeam2Enabled just call setPartnerVisible on challengeTeam1 and challengeTeam2, and setTeam2PlayerEnabled calls setUserVisible. Nothing changes interactivity. Meanwhile the same activity sets challengeTeam2.isEnabled from an editable flag, and the contract comment talks about isEnabled controlling editing. So an "Enabled" suffix on these methods suggests the wrong thing. I'll rename them to setTeam1PartnerVisible, setTeam2PartnerVisible and setTeam2PlayerVisible, with an isVisible parameter. I'm renaming rather than adding separate visibility methods because the behavior is already pure visibility, and keeping both would just duplicate it.

The contract, the activity overrides and every presenter call site have to change together: the request-code branches 67, 68 and 69 that clear a partner or player, and the three render paths that show them. The presenter makes each of those calls twice in a row. That is redundant but harmless, and I'll leave it for a separate cleanup so this stays a behavior-neutral rename. Any test doubles or mocks of the view probably need renaming too. Tests should check that the presenter hides the right slot for each request code and shows it after rendering.